The tenant SQL client can only run prepared statements, and those take a single command. A tenant's table DDL, such as a CREATE TABLE followed by a CREATE INDEX, cannot be sent in one call. Callers need a way to run a parameterless, multi-command script through the client.

Today ThenaSqlClient exposes only preparedQuery, and ThenaSqlDataSourceImpl's wrapper passes it straight to the underlying SqlClient. Prepared statements use the extended protocol, which probably rejects a string with several commands separated by semicolons. So a tenant that wants a table plus its index has to issue separate round trips. The Vert.x client already has query(String), which runs in the simple protocol and accepts multiple commands without parameters. The simplest fit is to mirror preparedQuery: declare query on the interface, returning the Mutiny Query of RowSet of Row, and have the wrapper delegate to client.query.

The interface gains an abstract method, so every other implementer of ThenaSqlClient probably needs the same delegation and still needs a look. The Javadoc should say that this path takes no parameters, so values must never be concatenated in. The test's createTable helper should switch to query with a CREATE TABLE and a CREATE INDEX in one string. That pins down that a multi-command script executes through the tenant client.